This coroutine class casts the incoming scope to CoroutineScope before passing it on, although the receiving method accepts a plain object. The cast adds noise and an import. It should go away, and login must behave exactly as it does now.

Today `invoke` casts `scope` to `CoroutineScope` and `completion` to `Continuation`, then passes both to `create`. It runs the new instance's `invokeSuspend` once with `Unit` and returns `Unit`. The `create` it calls probably takes an `Object` for its first parameter, so the scope cast does nothing for the compiler. The `Continuation` cast is still needed, so I keep it. Once the scope cast is gone, the `CoroutineScope` import has no other use and I remove it. `CoroutineScopeKt` and the other kotlinx imports stay. This is the same cleanup as in the auth API provider, the status dialog, the profile dialog buttons and the auth input trimming.

One subtle point: the cast was also a runtime check. A caller passing something that is not a scope used to fail here, and after the change it would not. I should check how this lambda is launched. If it is only started through the coroutine builders, the scope argument is always a real scope. A test should confirm that `invoke` still returns `Unit` and runs the login body exactly once.